Token registration has two problems. The device id sent to the push server comes from a push-module helper, not from the shared core SDK, so it may not match the id the rest of the SDK reports. Also, the user's agreement choices (notifications, ads, night ads) are not stored after a successful registration. Registration should send the core SDK's device id and keep the accepted agreement locally.

Right now RegisterTokenFlow gets the device id from DeviceUtil.getDeviceId(context). UpdateTokenInfoFlow does the same when it rebuilds a RegisterRequest. I want both flows to use ToastCore.getInstance().getDeviceId(context), so the push server gets the same id as the core SDK. The DeviceUtil import then goes away in both files. Whether DeviceUtil is used anywhere else still needs a look before anyone deletes it. If ToastCore isn't initialised when registration runs, getInstance() could fail, so I'll check how it gets set up.

For the agreement, onSuccess currently persists only the user id, through preferences.putUserId(userId). I'll add preferences.putAgreement(context, pushService.getPushType(), agreement) right next to it. Then the agreement follows the same rule as the user id: it is written only after the server accepts the registration, and a failed call leaves the old value alone. I'm storing it per push type because the token is already keyed that way. PushPreferences probably needs the new putAgreement method. It also has to handle an agreement that is null or unset. A test should check three things: the agreement is stored after success, the stored agreement is unchanged after failure, and the request carries the device id from ToastCore.